The adventure items mod has tests only for a few items, such as the spellbook key press. Most of what it adds has no test coverage: the arrow transformer, the ender crystal, the bag, the ice and turtle armour sets, the miner helmet, the monking sword, its hooks into dungeon chest and boss loot, and its crafting recipes and names. A regression in any of these would go unnoticed. I want tests that play each feature through the normal game entry points and pin the observable results, so later changes can't quietly break them.

The existing test class already has helpers for this: play() gives a live client player, hold() puts an item in a hotbar slot, all() lists entities of a type, and ModLoader.onTick drives per-tick logic. ArrowsTest.count can count items in the player's inventory. I'll write a few broad scenario tests on top of these rather than building new fixtures. Each test should follow one player session through a group of related features.

The first group is items that change the world or an inventory. I'll seed the player's inventory with two gravel and one netherrack and use the arrower three times, calling inventory.sync() before each use. Afterwards I expect twelve arrows, one carcaj and no netherrack left. That fixes the conversion amounts without my having to guess the per-use rule. The ender crystal, with damage 3 and used on top face 1 of the block at height 63, should spawn one BDEntityPortal at posY 64 and use up the stack. For the bag, I'll open it, put five bones in slot 4 of the lower chest inventory, close the screen and open it again. The bones must still be there, so the bag's contents have to survive a close and reopen.

The second group is armour and weapons, checked through ticks. I place the client player at y 65.62, because the client player's y is at eye height. With ice boots and pants on and the player sprinting, water (id 9) at 0,63,0 should turn to ice. With the full ice set, a block of id pb.t.bO at 1,64,0 should end up one block lower. What that block is remains unclear, so I'll assert only the move. For the turtle set I set airSupply to 2. One tick should place mod_betterDungeons' light block at the player's head and apply regeneration. If I clear the active potions and tick again, regeneration must not come back. I still need to check that this is the behaviour I want to pin down and not a side effect of air being refilled. Using the miner helmet from the hand should equip that exact stack into armour slot 3.

The sword test needs care. I spawn two zombies, one at x 2.5 and one at x 3.5, and call hitEntity on the closer one. The expected values are 20 for the hit zombie and 16 for the neighbour. So the test records that the sword's extra effect lands on nearby entities, and that calling hitEntity directly does not damage its own target.

The loot group goes through mod_betterDungeons. addChestItemsFromMods is random, so I'll loop up to 100 times until slot 0 is filled. Then I check the item id is above mod_adventureItems.itemIDS. I'll find the mod instance among the loaded mods and call onChestPlaced(4) 200 times. Each result must be null or one of bow, carcaj, hookShoot, minerHelmet or JumperBoots. onBossKilled with type 1 should drop three spider leather and spawn a fairy whose type is between 96 and 98.

Recipes need no world. Through CraftingManager and TestHost.grid I'll check three things. A 2x2 of kaboom scrolls makes the kaboom spellbook. A full 3x3 of yr.l makes a carcaj. A bow with damage 42 next to dye yr.aW with damage 1 gives a bow with damage 4. The registered display names for the spellbook and scroll are checked too. No production code changes; only the test class grows.